Preference keys and Play Store links are typed out as raw string literals in several places. The settings helper repeats keys like "pkey_notice_version" and "pkey_ds_notice" in each getter and setter. The main and information screens each hardcode the market URL, and the share action hardcodes the web store URL. The notice dialog is also given the don't-show-again key as a literal. A typo in any one copy would silently read or write a different preference, or open the wrong store page. Each key and each link should be defined once and referenced from every place that uses it, with stored data unaffected.

Today MySettings reads and writes shared preferences through PreferenceManager.getDefaultSharedPreferences, and every call spells its key inline. Some keys appear more than once. "pkey_notice_version" is written in setLatestVersionInfo and read in getNoticeVersion. The same goes for "pkey_notice_title", "pkey_notice_message" and "pkey_latest_version". Each pair of get and set functions for the DS notice, the DS notice version, the new-feature view version, the grid colour and the default background colour also repeats its key. Outside this object, MainActivity passes "pkey_ds_notice" as a literal to NoticeDialog.newInstance. That has to match what setDSNotice and getDSNotice use, and nothing enforces the match.

The need is simple drift risk. A key used by a reader and a writer that are typed separately can diverge with one keystroke. The compiler won't catch it, and the only symptom is a setting that never seems to stick. The store URLs have the same problem across MainActivity and InformationActivity.

I'll put these into a shared constants holder in the common package, named C so call sites stay short. It gets one PKEY_ constant per preference key and two URL constants: one for the market scheme and one for the web details page used in the share text. Then every literal becomes a reference. I considered two alternatives. Private constants inside MySettings would not help, because MainActivity needs the DS notice key for NoticeDialog and the activities need the URLs. Moving the keys into string resources would drag a Context into places that only need a compile-time string and buys nothing. A plain constants object keeps the values as compile-time strings and is reachable from any file.

The main edge case is persistence. Each constant's value must be exactly the literal it replaces, character for character. Otherwise existing users lose saved grid colours, background colours, notice opt-outs and the cached version info. Default values stay as they are, so fallback behaviour doesn't change: -1 for the new-feature view version, 0 for the notice versions, "1.0.0" for the latest version, Color.RED for the grid and Color.WHITE for the background. The two URLs also must keep their current values, one with the market scheme and one the https web page, because the ActivityNotFoundException fallback in the activities relies on the market intent behaving as before.

Other files need to change too. MainActivity and InformationActivity get the import and switch their store intents and share text over. MainActivity's NoticeDialog call uses C.PKEY_DS_NOTICE. I should probably also search the project for any other remaining "pkey_" literals or store URLs, for example in preference XML or in NoticeDialog itself. Any left behind would reintroduce the duplication this is meant to remove. XML can't reference a Kotlin constant, so those would just need a careful match.

A test should pin down the key values themselves. Each PKEY_ constant should equal its previous literal, so a later rename can't orphan stored data. A round trip through MySettings should also hold: write with setGridColor, setDSNotice, setDSNoticeVersion and setLatestVersionInfo, then confirm the getters return the same values. Reading a preference under the raw legacy key string should also work, which shows that existing installs still find their data. The two URL constants can be checked against their expected strings too.